Opening a chat that holds photo or voice messages is slow and fragile. Each photo is fetched while its row is being drawn, so the whole list waits on the network. Binding a voice row also makes the list redraw itself, over and over. When a voice download breaks off partway, the half file is kept under its final name and reused from then on, so that clip never plays. Rows should appear at once, photos should fill in when they arrive, and a broken voice download should leave nothing behind, so that a later attempt can fetch it again.

In MessageAdapter's getView, the photo case (type 1) calls ImageGetFromHttp.downloadBitmap(API.server + t.message) directly. That is a blocking HTTP fetch on the main thread, so every photo row stalls the list until its server answers. The adapter already holds mImageLoader, a Volley ImageLoader backed by BitmapCache, so the obvious fix is to route the photo through it. A bigger hand-rolled async download would duplicate that machinery. On success the code should set the click listener and the one-fifth thumbnail, exactly as it does now. On error it should do nothing, which keeps today's behaviour where a null result leaves the button untouched.

Moving the fetch off the main thread brings a recycling problem. By the time the bitmap arrives, the ImageButton may belong to a row that shows a different message. I plan to tag msg_img with t.message before the request and, in onResponse, apply the bitmap only if the tag still matches. onResponse can also fire immediately with a null bitmap before the real one arrives, and the null check already covers that. Because the callback uses the holder's button and the message, both need final locals.

The repeated redraw comes from setLeftOrRight. For type 0, the static icon, it calls notifyDataSetChanged. The voice case in getView sets that static icon while binding, so each bind can start another layout pass, and this churns the list. I want type 0 to set only the icon. The one place a redraw is really needed is when playback ends, because the listener keeps the player's first icon and the row that played has to show its static icon again. So MyOnCompletionListener should be the one that redraws the list. I still need to check whether it calls notifyDataSetChanged itself today, or only reaches it through setLeftOrRight. If the latter, I add the call there, and its doc comment changes to match.

In AsyncAudioLoader, loadAudioFromUrl writes straight into the final file and catches its own exceptions. It never overwrites a file that already exists. So a truncated download sits under the real name for good, and the handler message that follows cannot tell success from failure. Writing to path_name + ".part" and renaming to the real name only after the read loop and both closes finish means the final name exists only for a whole file. A failure leaves at most a stray .part file, and the next attempt truncates it when it opens it again. The comment on the handler message should say that the file exists only after a whole download, not that the callback cannot tell the two cases apart.

I also remove the ImageGetFromHttp import from the adapter and add VolleyError for onErrorResponse.

The test needs a local server that holds the photo response for up to 3 s and holds the voice response until it is released. It then ends the voice after one chunk of a chunked body, so the read fails partway. The test seeds one photo row and one voice row with a duration, opens MessageDetailActivity, and registers a DataSetObserver. Binding both rows must return at once with no photo drawable and zero data-set changes. After the release, the photo's drawable must appear, the voice view's tag must be back to 0, and no file named by MyUtil.MD5 of the voice path with an .amr extension may exist in PATH_AUDIO. The test should point API.server at the slow server only while the rows bind, and close the socket at the end.